When device authorization finds no existing account for the stores in its response, it creates a plain model account, not a store-layer account inside the running transaction. Stores should get one persisted store account carrying the device settings. Any code that also refers to the model account type must keep compiling.

In AuthorizationService, a missing account is replaced by AccountManager.createAccount() and then passed to assignDeviceSettingsToAccount. That yields the model-layer Account, while the store records probably need the realm pojo Account created through RealmService within the open transaction. I'll give AccountManager a factory that creates the realm Account. Its primary key is a random UUID's hashCode, and it gets a separate random UUID string as its key, matching how createAccount keys the model account. Changing createAccount itself would break callers that still expect the model type. Because a hashCode can collide, that key is not strictly unique, which is worth keeping in mind.

With two classes named Account in play, the short name in ProductManager probably becomes ambiguous once imports shift. So in both configWarningImageName methods I'll fully qualify the local as app.model.Account, which AccountManager.getAccount returns. Other files using the bare name still need a look. A test should check that authorization without an account creates one realm Account with device settings assigned, and that every store in the response shares it.